The reward tab fragment works, but its code is hard to read and maintain. Local variables carry meaningless names such as single letters, numbered copies and "login" parameter lists that have nothing to do with logging in. The preferences file is opened with a bare number for its mode, there is a needless cast, a leftover unused formatter, and a temporary variable that only gets returned. Please tidy this up so the intent is clear from the names, without changing anything the screen shows, saves or sends to the server. The sibling fragments and the adapter deserve the same treatment.

The fragment behaves correctly today; the trouble is that reading it means decoding names. In the reply handler the parsed "result" is `r`, the parsed "ar_result" is `k`, and each activity's "details" object is `l`. `calculateMonth` takes an `int a`. The date helper tokenizes into `str`. The Google Fit callback loops with `i1` and builds the noon timestamp from `cal2`, `year2`, `month2` and `dayofmonth2`, although there is probably no unnumbered counterpart in that scope. Both outgoing requests, the point-history fetch and the `googlefit.activity` upload, collect their fields in `loginParameters`, which suggests a login call when neither is one.

I will rename these to say what they hold: `resultObject`, `arResultObject`, `detailsObject`, `monthNumber`, `tokenizer`, `bucketIndex`, `cal` with `year`, `month` and `dayofmonth`, and `postParameters`. These are pure renames of locals and parameters. The one public signature involved, `calculateMonth`, keeps its type and arity, so callers are unaffected. Before settling on the shorter calendar names I need to check that no other local called `cal`, `year`, `month` or `dayofmonth` already exists in the enclosing method or anonymous callback, since a clash there would not compile. Shadowing a field would compile, but it is worth a glance so a later reader is not confused.

Beyond the names, a few small forms are noise. `getSharedPreferences("MyPrefsFile", 0)` becomes `Context.MODE_PRIVATE`, which is the same value spelled out, so the same file is opened the same way; this needs the `Context` import. The `(View)` cast on `findViewById` for `vertical_view` is redundant because the result is already a `View`. The request builder assigns to `readRequest` only to return it, so I will return the built object directly. In `dumpDataSet` a `SimpleDateFormat` built from `GOOGLEFIT_DATE_FORMAT` is never used, so it goes. I prefer this conservative pass over restructuring, such as replacing the if-chain in `calculateMonth` with a lookup table or rewriting the nested JSON parsing. Those would change the control flow, and the goal here is to read better without changing behaviour. The existing comments already document the subtle parts, such as the double parse of "result", the keys that must be present and the empty-string fallback for months outside 1 to 12. They stay, and they read better against the new names.

The edge cases still matter because they must survive untouched. `arResultObject.getString("attendances")` and `"workouts"` still run only for their side effect of throwing when a key is missing. `arrayListRewardTabContentsModel.clear()` still happens only when "activities" is present. The keys and values from `detailsObject` must stay paired by index. The noon adjustment must still use the first bucket's end time and divide by 1000. The request fields must keep their exact names and values: method, latest, auth_token, history_type, and limit 100 with offset 0 for the history call, plus steps, activity_date, updated_time and details for the upload.

The same patterns recur in the activity tab fragment and the home fragment, with the same `r`/`k` parsing and the same cast, the activity tab fragment also has the same numeric preference mode, and the reward tab adapter has similarly vague names. I will apply matching renames there so the codebase reads consistently. Any other place that opens "MyPrefsFile" probably deserves a look as well.

Since nothing should change observably, a test should pin the behaviour down rather than the names. `calculateMonth` should return "Jan" through "Dec" for 1 to 12 and an empty string for 0 and 13. The date helper should produce the short month followed by the day token for a known timestamp. A stubbed reply with and without "activities", and with "workouts" missing, should leave the list in the same state as before. The captured post parameters for both requests should match the previous names and values exactly.